The pull-to-refresh callback interface and its two methods have single-letter names, so it is unclear which callback runs when. Implementers such as the resource category fragment's listener should use descriptive names for the interface and both callbacks, with unchanged behaviour.

Today CatePullRefreshListener implements the interface `i` from com.welvavan.widget.pulltorefresh. Its `a()` calls `fragment.fragmentRef.refresh()` and its `b()` calls `fragment.fragmentRef.loadMore()`. Nothing in those names says which end of the list or which kind of load each one belongs to. The interface is becoming OnPullEventListener, with `a` becoming onPullStart and `b` becoming onPullEnd. This class only needs its import, its implements clause and its two method names updated. The bodies stay as they are, so the class behaves exactly as before. Everything else that implements `i` has to move in the same step, or it stops compiling. FineRefreshListener is one of these.

I keep the one-to-one mapping rather than also swapping bodies, because a rename should not change behaviour. The new list's documentation calls onPullStart when loading at the end. Here onPullStart calls `refresh()`, so I still need to check whether these bodies match what the list fires for each end. A test should pin that onPullStart reaches `refresh()` and onPullEnd reaches `loadMore()` on `fragmentRef`.